The shared cell component cannot draw a separator line under itself. Screens that show stacked read-only rows, such as the verification restriction list and the instruction rows, need a full-width line between items. Today each caller would have to fake one. Callers should be able to ask the cell for a line under it that runs the cell's whole width and uses the design system's primary divider color.

Today `Cell` picks a shape from its `CellVariant`. It can add a border for the outline variant and make the row clickable when `onClick` is given. Nothing draws a line under the row, so the verification screens have no way to pass the separator they need. I am adding an optional `divider` parameter that defaults to null. Existing callers keep their current look, and screens opt in by passing `CellDivider.Full`. I am making it an enum rather than a Boolean. That keeps the value in line with how the callers read and leaves room for inset variants later. For now it has only the full-width case.

To draw the line I use `drawBehind` on the row modifier. The line goes from (0, height) to (width, height) in `DesignSystem.colors.divider.primary`, with stroke `OUTLINE_WIDTH`. This reuses the outline token, so the divider matches the outline card border. I chain it before the row padding is applied. That means the line spans the full width and is not inset by `HORIZONTAL_PADDING`. Half the stroke falls just below the bounds, so it probably needs a check on real screens.

Callers in the verification screens switch to `divider = CellDivider.Full`. A screenshot test should confirm the line appears with the divider set, is absent when the parameter is null, and spans the whole width.